Several view binders each pair their target with an unbinder class that has a generic name such as ViewHolderUnbinder, FragmentUnbinder or HolderUnbinder. Each one serves a single holder or fragment. The names say nothing about which one, and they are easy to confuse or collide with. Each unbinder should be named after the class it serves.

Right now the recommended-user row binder calls createUnbinder(target) to make a ViewHolderUnbinder<T> before it assigns any field, then returns it. That unbinder belongs only to SquareRecommendUserRecycleAdapter.ViewHolder; its bound type is that ViewHolder. Its doc comment says it clears one recommended-user row's views, and that a second unbind throws IllegalStateException. The generic name hides that tie. It also sits beside other generic unbinders serving other targets, such as FragmentUnbinder for the cover and photo-publish fragments and HolderUnbinder for the topic adapter.

I'll rename the class to SquareRecommendUserViewHolderUnbinder, along with its protected constructor. This binder then changes in two places: the local variable type in bindViews, and the return type and constructor call in the protected createUnbinder hook. I'm choosing a plain rename over making the binders share one common unbinder, because each unbinder clears its own target's fields. The other binders get matching names. Any subclass that overrides createUnbinder, and any other reference to the old names, probably still needs checking. A test should confirm that binding still returns a working unbinder and that a second unbind still throws.